The image picker screen does not build or run. It imports the logger from a package path that no longer exists. Its picker subject and ImagePicker fields are never filled in by the dependency graph, so it fails at runtime when they are read. Its view bindings point at preview, recycler and tab ids that no longer match the layout. The screen should compile, get its dependencies injected, and bind its views again.

Right now ImagePickerActivity imports AppLogger from app.logging, but the logger lives under com.velreria.app.logging.core. The imagePickerSubject and imagePicker fields are plain lateinit properties with no annotation, so nothing assigns them and the first access throws. The activity is probably meant to be injected the way the neighbourhood and category screens now get their fields through Dagger subcomponents. The preview image, recycler view and tab layout bindings use snake_case ids, which probably no longer match the layout XML. I'll switch to previewImage, recyclerView and tabLayout. toolbar, spinner and bottomsheet keep their current ids.

I'm marking the two fields with @Inject rather than building them by hand in onCreate. That keeps them consistent with the other activities and lets a graph provide the PublishSubject<FoodEvent> and the ImagePicker. Something still has to actually inject this activity and provide both types; that needs a look, or the lateinit failure just moves. I also need to confirm the camelCase ids really exist in the layout, since Butter Knife fails when a required view is missing. A test should start the activity and check that all bound views resolve and that both injected fields are initialized.